The sharing activity screen no longer builds against the current chart, bubble and font-provider APIs. Their configurable values are not exposed as assignable properties any more, and the font provider's typeface accessor has been renamed. Please update the fragment so it compiles against these APIs and behaves exactly as before: same data on the line and pie charts, same fonts, bubble arrow placement and locale handling.

Right now the fragment configures its views through Kotlin property assignment: it sets `campaignData` on `lineChart` and `pieChart`, `typeface` and `locale` on `lineChart`, `arrowPositionCount` and `discreteArrowPosition` on `bubbleView`, and it reads `fontProvider.typeface`. The chart and bubble views now expose explicit setter methods instead of properties the fragment can assign, and the font provider calls its typeface `primaryTypeface`, so none of these lines resolve. I'm switching each assignment to the matching setter call with the same argument. I'm not touching `pieChart.fontProvider` or `lineChart.listener`, because those are still assigned as properties. I could have added property shims on the views so the fragment stays untouched, but that would leave two ways to do the same thing. Calling the setters directly keeps this file in step with the views.

The ordering in `onViewCreated` matters. The existing comment says `locale` is lateinit and has to be set before the view is created, or the read throws. So the locale call has to stay after `setupClickListeners()` and before the `viewModel.state` observer, which triggers rendering. I should check that the comment still matches how the line chart stores the locale. A test should confirm the screen renders line and pie data and shows the bubble without an `UninitializedPropertyAccessException`. It should also confirm the line chart uses the provider's primary typeface.